When a scheduled notification alarm fires, the receiver that starts the notification intent service holds a wake lock, and that lock is never released once the service finishes. This leaks the wake lock and keeps the device awake, draining battery. The lock should be released after handling completes, including on early exits and errors.

Today onHandleIntent in NotificationIntentService checks whether the intent or its extras are null and returns early. Otherwise it builds an intent for NotificationDisplayService, copies all extras into it (the display service rebuilds its NotificationPayload from them), and starts it. Nothing signals completion back to the wakeful receiver. NotificationEventReceiver probably starts this service the wakeful way, so the wake lock it acquires stays held indefinitely.

The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) in a finally block around the whole body. That way the early return, the normal path, and any exception from startService all release the lock. It has to run even when the intent is null, and completeWakefulIntent should tolerate a null or non-wakeful intent, though that is worth checking. The androidx legacy dependency probably needs adding to the build, and I should confirm the receiver really uses startWakefulService. A test should check that the lock is released after a normal forward, an intent with no extras, and a failing startService.